When the prototype fragment's view is torn down but the fragment stays on the back stack, the video player and its controller timer are not cleaned up. When the user returns, the view is built with a new player. That player should restore playback position and controller setup correctly, and nothing should leak in the meantime.

Right now the controller timer is removed and exoPlayer is released only in onDestroy. A fragment that goes onto the back stack gets onDestroyView but not onDestroy, so the old player keeps running and holds resources while no view exists. When the view is rebuilt, a new player is created and gets a listener. That listener's first-STATE_READY block is guarded by isLoad, which is still true from the earlier view, so the new player never sets up its controller or seeks to the saved position.

I'll move the cleanup into onDestroyView, stopping the timer before the release as before, and reset isLoad to false there. Each new player then gets its own first-ready setup. I'll also reword the listener comment to say the guard is per player. I keep cleanup before the super call. A test should pop the fragment back from the back stack and check that the controller is rebuilt and the saved position is restored. Whether anything else still relies on onDestroy needs a look.